The double-click handler in the IWDG forms editor that flips a Configuration's enabled flag uses a reflective class-check-and-cast style, and the local variable is named `sr`, which says nothing. Make this code read like plain Java, with a clear variable name, while the toggle keeps working exactly as it does now.

Right now the selection listener takes the first element of the IStructuredSelection. It calls Configuration.class.isInstance(obj) and then Configuration.class.cast(obj), stores the result in a variable called `sr`, and passes the opposite of isEnabled() as "true" or "false" to setAttributeValue with the Configuration_Enabled feature. Nothing is broken. The reflective calls just hide an ordinary type test, and `sr` looks like a leftover from some other editor and is unclear here.

I'll use an instanceof check with a direct cast and name the variable `configuration`. Behaviour must not change. A null first element still skips the branch, since instanceof is false for null just as isInstance is. The same feature gets the same string values. An empty selection is still ignored. No other code depends on this local, so the edit stays inside the listener. A test would double-click a Configuration in the tree and check that the enabled attribute flips both ways.